In the message list, opening an unread message sends a request to mark it read, and the reply marks whatever row was tapped last. If the user opens a second message before the first reply arrives, or the list reloads in between, the wrong message can be shown as read. Separately, a refresh empties the list before the server response is parsed. A malformed response then leaves the list empty or half-filled, with paging values partly updated. Each reply should mark the message it was sent for, and an unreadable page should leave the list and paging as they were.

Today the item click handler stores `currentPosition` on every tap, even for messages already in state 1 that send no request. Only messages in state 2 call `updateMessageStatus(messId, 1)`. When the success reply reaches the handler, it marks `messageList.get(currentPosition - 1)` read and decrements the unread counter. That lookup only works if no other tap and no reload happens between the request and its reply. Tap A, then B, and A's reply marks B. A refresh or load-more in between means the stored position may point at a different message, or past the end of a shorter list.

I want each reply tied to the message it was sent for, not to a position. I considered storing the message id instead of the position, but I would still need to find it in a list that may have been replaced. Holding the `MessageModel` itself avoids that lookup. Since several requests can be in flight, I need more than one slot, so I'll keep a `LinkedList` of models in the order they were sent. I add to it only when a request actually goes out, in the state-2 branch. The success branch polls the head and sets it to state 1. The failure case 3 also polls, so a failed request doesn't shift every later reply onto the wrong message. This assumes replies come back in the order the requests were sent. I think that is probably true for how `updateMessageStatus` posts to the handler, but I should confirm it. The success poll sits inside an existing condition, so I also need to check that every status reply goes through exactly one poll. If some reply path misses it, the queue falls out of step. If a reload replaced the list, the polled model may no longer be displayed. Setting its state is harmless, and the fresh rows already carry the server's read flags.

The second problem is in `getMessagesRecordData`. It clears `messageList` before parsing and appends each model as it goes. It also sets `totalNumber`, `totalPage` and `currentPage` before reading the list. A `JSONException` partway through leaves a gutted list and paging that no longer matches it. Since `currentPage` drives the next pull-up request, that can skip or repeat a page. I'll parse into a local page list and read the three paging fields only after the loop succeeds. Then I clear on refresh, under the same `update` condition as now, and `addAll`. If anything throws, nothing visible changes.

The sibling screens have the same clear-then-parse pattern: the appointment list fragment and the home page notices. They get the same parse-first treatment so the screens behave alike. For the appointment fragment, a parse failure also sets `isPrepared` back so the next lazy load asks again. For the notices, a failed parse counts as a failed request.

Edge cases: tapping an already-read message must not enqueue anything, or it would swallow another message's reply. A refresh response with an empty list still clears, as it does today, because the clear depends only on the existing list and `update`. The counter decrement is unchanged and can still go below zero. That is out of scope here.

Tests should pin down four cases. Tap A then B, deliver two successes, and A then B are marked read. Deliver a failure then a success, and only B is marked. Reload between the tap and the reply, and the reply marks the tapped model, not the message now at the old row. Feed a malformed refresh response, and the existing rows, `currentPage` and `totalPage` stay as they were.